Several composable restart blocks hold the result of endRestartGroup() in a local whose declared type is not the one the Compose runtime returns. Some use ScopeUpdate, others ScopeUpdater or RestartScope, and these sources probably don't compile against the runtime. The restart handling should type that value the same way everywhere, with the runtime's own interface, so the modules build and the code stays consistent.

In this file, the preview container, the drawable viewport and the file viewport all end the same way. They call restartComposer.endRestartGroup() and store the result in a local declared as ScopeUpdate. If that is non-null, they build a local restart lambda class that re-invokes the function with the resolved modifier. The problem is the declared type: ScopeUpdate is not imported, and it is not the runtime's return type for endRestartGroup. Other files use ScopeUpdater or RestartScope for the same value, so the name has drifted per file. The fix is to declare the locals as androidx.compose.runtime.ScopeUpdateScope and add that import beside the existing Composer import. I'm choosing this over adding a local alias type or using a cast, because the runtime interface is what the value actually is. It also lets the later updateScope call on it resolve with no extra wrappers.

The null check and the restart lambdas stay as they are. Only the declared type changes. The same rename is needed in every file with this pattern, including the ones using ScopeUpdater and RestartScope. I should also search the project for leftover uses of those three names. The main check is that these files compile. A recomposition test that invalidates one of these composables would confirm the restart still re-runs it with the same arguments.